The joystick view's default layout setup is cluttered with casts that do nothing. Each size it reads from resources, for the cross pad, the LT button and its spacing, the two joystick areas and the side and top buttons, is cast to int even though the lookup already returns an int. The same leftover pattern appears in a few other classes. Linters flag these casts, and they make readers wonder whether some conversion is meant. The code should read cleanly with exactly the same layout results.

In initDefaultViewState, every size is read with getResources().getDimensionPixelOffset(...) and then wrapped in an (int) cast before being stored in an int local such as wide_shizi, wide_lt, height_lt or distance. These locals then feed the RelativeLayout.LayoutParams of btn_LT and, probably, the other controls. getDimensionPixelOffset already returns an int, so the cast is a no-op. It is noise, and a static analyzer reports it as a redundant cast. Nothing is wrong at runtime. The issue is readability and clean lint output.

The fix is to drop the cast and keep everything else the same. I keep the method name, the local names and the order of the resource lookups, even though names like lefyoystick_wh and lt_heigh look misspelled. Renaming resource identifiers would touch other files and goes beyond tidying. I also considered switching to getDimensionPixelSize, but that rounds differently from the offset variant, which truncates, and it could shift some pixel sizes. So I stay with the call that is already used. The same kind of cleanup fits other spots. In CommonMethod.chinaToUnicode, charAt already yields a char, which widens to int. In JoystickView, the direction expression is probably already int arithmetic; that is worth confirming before dropping its cast. In MainActivity, the int point coordinates widen to float without a cast.

There are no edge cases, because removing a cast to the same type leaves both the type and the value unchanged. A test could measure the laid-out width and height of btn_LT and the joystick containers on a reference density and check them against the dimension resources. In practice, confirming that the build succeeds and that the lint warning is gone is enough.